The Robolectric tests can only get the device-like system WebView through the helper that also starts the manifest's launcher activity. New Compose tests launch MainActivity themselves with ActivityScenario, so they need that same WebView setup on its own. Otherwise Capacitor's bridge check fails under them.

Right now `Start.launch()` does two things in one go. It builds a `PackageInfo` for "com.google.android.webview", version "120.0.6099.230", and hands it to `ShadowWebView.setCurrentWebViewPackage`. Then it resolves the launcher intent and starts that activity as a `BridgeActivity`. A test that wants the WebView shadowed but launches a specific activity, like the account-screens test driving `MainActivity` through `ActivityScenario` with `createEmptyComposeRule`, cannot reuse the first half. Copying the package setup into each test would let the version string drift between copies.

So I'm splitting the WebView setup into a public static method on `Start` and having `launch()` call it first. That keeps `launch()` behaving as it does now. Kotlin tests can call it from `@Before`, ahead of `ActivityScenario.launch`. The setup only sets shadow state, so calling it more than once should be harmless. The new test does not check this; it calls the setup once in `@Before` and then waits for MainActivity to reach the register screen.